Across the ArcGIS writer classes, several names mislead readers. The Workspace field is spelled exactly like its type, so lines such as Workspace.openFeatureClass(table) look like static calls on the class. In the polyline-to-multi-line conversion, the array that holds line strings is called as if it held linear rings. In the vector writer, a local holding serialized geometry bytes is named after the method that produced it. Rename these so each name says what it holds, with no change in behaviour, and apply it the same way in every writer class that shares the pattern.

Right now WriteArcGISVectorData declares a private field named Workspace of type Workspace. It is assigned from pwf.open(propSet, 0) and then used via Workspace.openFeatureClass(table). Java resolves a simple name to a field before a type, so this compiles and calls the instance method. But a reader sees what looks like a static call on the type, and the cast (Workspace) sitting next to it makes it worse. WriteArcGISHitsData, WriteArcGISTableData and WriteArcGISFeatureClassData have the same field, so I'll rename it to the lower-case workspace in all four, including getWorkspace's return and the getDatasetNames call. I'm keeping the field rather than turning it into a local, because getWorkspace returns it and the other classes store it too. Changing lifetimes isn't what this is for.

In the multi-segment branch of the polyline conversion, each Line segment becomes a two-point GeoLineString stored in an array called geolinearring, which is then passed to createMultiLineString. Nothing there is a ring, so geolinestring fits. The hits writer has the same block and gets the same rename. Separately, the local writeByBigEndian holding the result of writer.writeByBigEndian(getGeometry(ifeature)) shadows the method's name in the reader's head. Calling it bytes makes ps2.setBytes(2, bytes) read plainly.

None of this should change logic. The null slot left when a segment is not a Line stays as it is, and so does the binding order into ps2. The only risk is a missed reference. Any leftover use of the capitalized name would now resolve to the type and fail to compile, so compiling is enough of a check. I'll still grep the files not covered here for Workspace. No new test is needed. Existing write paths should behave the same as before.